Each block in Testing106Effect that stamps the current process into a `/sdcard/pid_<n>.txt` marker file has two problems. It reads the first line of `/proc/<pid>/cmdline` and never closes the reader, so a file handle leaks on every call. It also keeps the NUL bytes that separate arguments, so the stamp can carry invisible characters and argument text instead of just the process name.

Anything that reads these marker files expects a clean process name followed by the marker number. The wanted outcome is that the stamp holds only the part before the first NUL and that the reader is released after the read. The same applies to the other classes that use this pattern.

Six blocks in this class follow the same steps. Each gets `android.os.Process.myPid()` and wraps `/proc/<pid>/cmdline` in a `BufferedReader` over a `FileReader`. It takes one `readLine()` into `processCmdLine`, then builds a `File` for a fixed path such as `/sdcard/pid_1219.txt` and goes on only if that file exists. The write probably appends the marker number to `processCmdLine`, as the sibling classes do, but I still need to check each block here.

There are two faults. First, the reader is never closed, so each call leaves a descriptor on `/proc` open until garbage collection. Second, the kernel separates cmdline arguments with NUL bytes, not newlines. So `readLine()` returns the whole NUL-joined command line as a single string, and that string ends up in the stamp.

My plan is to close the reader right after `readLine()`, before any file work. Then, if the line is non-null and contains `'\0'`, I cut it at the first NUL. I prefer truncating to stripping or replacing the NULs, because the leading field is the process name and the stamp is meant to identify the process. Replacing the NULs would leave the extra arguments in the stamp.

I am keeping the existing shape rather than moving each block to try-with-resources. The first block's comment says that an IOException while opening or reading `/proc` skips the write and is caught by an outer handler. That comment stays accurate with the new code. Putting the close call inline keeps the six blocks matching the other classes that get the same fix: RecordVm, Fun84Proto, Synchronous92Controller, BirthStampWriter, Fullstack19Activity and Fun81Proto.

The edge cases need care. An empty cmdline still gives null, and the null check leaves it null, so the stamp stays "null" plus the number as before. A line without any NUL passes through unchanged. A NUL at index zero gives an empty name, so only the number is written. A newline inside an argument is already handled, because `readLine()` stops there and the truncation only narrows the result further.

I should also check whether any comment in this class still describes the stamp as the raw command line. Synchronous92Controller needs that kind of wording fix.

A test should pin down four cases. A cmdline like a package name followed by `\0` and further arguments must produce exactly the package name plus the marker number. An empty cmdline must produce "null" plus the number. A missing marker file must mean nothing is written. And the reader should be closed once the stamp is done.